The public report-builder interface that callers get back from ReportFactory.newReportBuilder() is named ReportBuilder2. The name says nothing about its role and reads like a leftover second version next to ReportBuilder. I want it to have a clear, descriptive name, BaseReportBuilder, used everywhere: implementations, the ReportBuilder sub-interface, the factory and call sites such as ConfigReporter. Reporting behaviour must not change.

Today DefaultReportBuilder implements ReportBuilder2, and every add*2 method and addConcurrentMap returns that type. ReportBuilder extends it and overrides the addBean, addKey, addInt, addString, addMap and addJson defaults so they forward to its with overloads. OpReportBuilder overrides the add*2 methods and addConcurrentMap with ReportBuilder2 return types. ReportFactory.newReportBuilder() hands out a ReportBuilder2, and ConfigReporter imports it and stores the chained builder in a ReportBuilder2 variable.

I am doing a plain rename rather than keeping ReportBuilder2 as an alias sub-interface. An alias would still leave every covariant return and the factory signature pointing at the old name, so nothing would get clearer. That means every reference has to move together, or the build breaks. This covers the implementations, ReportBuilder's extends clause and its defaults (including the comment that names the interface), the factory, and ConfigReporter's import. Other callers probably exist and still need a search. The old interface file should probably go once nothing refers to it.

The new interface declares addMap2 and addConcurrentMap with String,String generics, while some implementations use raw LinkedHashMap or ConcurrentHashMap. They erase to the same types, so the overrides should still hold, but I'll check that they compile. The behaviour to pin in tests is that chaining from newReportBuilder still accumulates data and sends it once on send(). A test should also confirm that ReportBuilder's addInt still resolves to with(String, int).